When a handler attribute lists several ids with spaces after the commas, as in "a, b", the generated script looks up "jswHandler b" with the space included. That lookup finds no handler. Writing the list in a natural way should still find every handler.

In HandlerAttrBodyTagSupport, the handler attribute is split on commas with a StringTokenizer. For each token the code writes a findHandler lookup whose name is HandlerTag.jsVarBaseName followed by the raw token. Any whitespace around an id ends up inside the quoted name, so "a, b" produces a lookup for "jswHandler b". No handler variable has a name with a space in it, so the lookup silently misses. The existing comment even records this as current behaviour.

I could ask page authors to avoid spaces, or add whitespace to the tokenizer's delimiters. Trimming each token is simpler and also handles tabs or a trailing space before a comma. So I call trim() on nextToken() and rewrite the comment to say that "a, b" looks up "jswHandlera" and "jswHandlerb". Because the comma stays the only delimiter, ids that contain internal spaces keep them. A token that is only whitespace is still not skipped, so something like "a, ,b" still yields a lookup of plain "jswHandler". I leave that as it is. A test page should use a handler list with spaces after the commas and check that the output contains the trimmed lookup names and none with a leading space.